Uploading images from the upload screen crashes or fails when a picked file's name contains non-ASCII characters, such as Chinese. Users with such file names cannot publish their images. Uploads should succeed whatever characters the file name contains.

In the multipart loop, each file part's Content-Disposition header is built with Headers.of. The value embeds file.getName() directly, and the first image gets the name "onefile" while later ones get "onefile" plus the index. OkHttp's Headers.of validates header values and rejects characters outside printable ASCII with an exception. So any file whose name has Chinese or other non-ASCII characters breaks the whole upload before a request is ever sent.

OkHttp's Headers.Builder has addUnsafeNonAscii, which skips that value check and writes the raw characters. The alternative is percent-encoding the filename or using the filename* form. Either one changes what the server receives and depends on the server decoding it, and I don't know that it does. Passing the name through unchanged keeps current server behaviour for ASCII names. I apply the same fix to both branches so the field names stay as they are. A test should upload a file with a non-ASCII name and confirm no exception is thrown and the filename reaches the server intact.